The Home screen tests carry their own copy of the Compose test rule and of the helpers that drive a screen: letting the app run, reading what the screen shows, tapping, typing and waiting for text. The same helpers are copied, with small differences, into the other screen tests, such as the Start walkthrough and the Buy tab tests. A fix or improvement to one copy never reaches the others, and each copy behaves a little differently. The Home tests should drive the app the same way every other screen test does, with one shared behaviour.

Today HomeTest is an abstract Robolectric base class. It holds its own createEmptyComposeRule and an ActivityController for MainActivity, plus a set of helpers. settle defaults to 1500 ms. In a loop it idles the main looper, advances the Compose clock by 100, sleeps 50 ms of real time, and ends with waitForIdle. texts walks the unmerged semantics tree and collects Text and EditableText. shows matches any collected text by substring. tap clicks the node at a given index that matches by text or content description, then settles. type replaces the text of a field found by its label. await tries up to ten settles and returns a Boolean. Start and the Buy tests each keep their own variation of the same code.

I want one shared base, AppScreenTest, that owns the compose rule and these helpers, and I want HomeTest to extend it. Then HomeTest keeps only what is specific to Home: the location and map shadows, the launch in @Before, and restart. I am not making a standalone utility object that is handed the rule, because JUnit needs the @get:Rule field on the test class hierarchy, and an abstract base gives exactly that. Once the base exists, the imports for semantics, test finders, the Rule annotation and ShadowLooper have nothing left to serve in HomeTest, so they all go.

The shared helpers do not behave quite like the old Home copies, and this is the part to watch. In the base, settle defaults to 1000 ms and runs through an overridable turn that sleeps 20 ms. There is no trailing waitForIdle. await no longer returns a Boolean: it waits through waitUntil and fails the test with the visible texts after about 10 s. shows matches exactly unless substring is asked for, and it also finds content descriptions. tap takes a first flag instead of an index, and by default picks the last enabled clickable match, which is the sheet or dialog on top. Typing probably goes through typeIn, since Start now calls it that. So every Home subclass needs a look. Calls like tap(text, 1), assertions of the form assertTrue(await(...)), uses of type, and shows checks that relied on substring matching all have to be adapted to the new signatures and meaning.

There are edge cases too. A test that asserted something was absent by checking await returned false would now fail inside waitUntil instead, so it has to use shows directly. Tests that leaned on the longer 1500 ms settle for slow stub servers may now need an explicit await. Start used to open started activities inside its settle loop. That probably moves into its own override of turn, which is why turn is open. That does not affect Home, but it does show that subclasses can hook into it.

The tests to pin this down are the existing Home tests, passing unchanged in intent against the shared helpers. Launch, restart after pause/stop/destroy, and map and location flows must still reach the same screens. Failure messages should now list what the screen shows, and that is a useful check that waitUntil is wired in.